Some activity code still uses bare numeric literals where Android framework constants exist: the result check in MyEditPage's onActivityResult compares against -1, and several screens add intent flag 65536 (or 0x00010000). Readers have to look these up. They should read as the named constants, with behavior unchanged.

In MyEditPage, onActivityResult accepts request codes 1, 1337, 11 and 12 only when resultCode equals -1. That value is Activity.RESULT_OK. The click handler for second_mixed_btn opens MyResetPwdPage with flag 65536, which is 0x00010000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The same literal, in decimal or hex, shows up in LoginSybPage and in every launch helper in PageLauncher. The code works. The problem is that nobody can tell what it means without checking the SDK, and a decimal and a hex form of one flag make it harder to spot that they are the same.

I'll swap in the named constants: RESULT_OK, inherited through BaseActivity, and Intent.FLAG_ACTIVITY_NO_ANIMATION. Both compile to the same values, so there is nothing to test beyond a build. The request codes 1, 1337, 11 and 12 are app-defined, not framework constants, so they stay as they are. The FLAG_ACTIVITY_NEW_TASK branches in PageLauncher are already named and need no change.